The tub's three methods on Entity are named stop, isComplete and releaseLock. Those names say nothing about what the tub does, which is fill for 2 s, become full, then drain. They make the Unit logic and the tub test hard to follow. They should read as the fill/full/drain cycle they are.

Today the tub is driven by three generic names. stop sets objState to 2 and objTimer to 2000. isComplete checks objState == 3. releaseLock just calls updateState. The comment above them already says "fill for 2 s, full, drain", so I'm renaming them to match: startFill, isFull and drain. Behaviour stays identical. I'm not adding a separate tub class or enum of states, because the other per-kind helpers on Entity, like ceaseMiss and hold, follow the same pattern of small final methods on the shared base. A rename keeps that pattern.

Every caller has to move with it. Unit's phase-35 check becomes chaseTarget.isFull(). The kind == 3 branch that starts the wait calls startFill. The kind == 3 branch that calls attachTo calls drain. The test in EntityTest needs the same renames. It should still pin down that objState is 2 and the tub is not full after 1999 ms, that it is full at 2000 ms, and that after drain and attachTo objState is back to 0.